Colour lookups in the driver map screen, the file viewer's failure toast and the notification list go through a separate RideColors holder rather than the app's generated R.color resources. These screens should resolve their colours directly from R.color, so that there is one consistent way to reference colour resources across the app. The ride-success green, red and 30%-opacity success highlight should look exactly as they do today.

Right now DriverMapsActivity passes RideColors.ride_success_green_color to ContextCompat.getColor in three places: once during setup next to the nav menu wiring, and once each in updateStartedUi and updateCompletedUi, where the result becomes greenColor. FileViewActivity uses RideColors.red for the "Failed to load Pdf" toast tint. NotificationAdapter uses RideColors.ride_success_opq_30 for the selected card background and imports com.elmenix.ridegps.RideColors explicitly. My guess is that RideColors only mirrors colour resource ids, so this is an indirection that makes it easy for the two to drift apart.

I'm switching every reference to R.color with the same names. I'm not adding more constants to RideColors, because the resource system already provides the ids. The colours need to exist under exactly those names in the colour resources, and that still needs checking. The unused RideColors import in NotificationAdapter has to go. I still need to search for other uses of RideColors before deciding whether the class can be deleted, and I have to confirm that the R class each file resolves is the app's R. A test or screenshot check should confirm that the started and completed states, the PDF error toast and the selected notification card render the same colours as before.